The schedule interface misspells "facilitator" as "faciliator" in the facilitator schedule getters. The typo spreads to the implementing repository and view model, their callers and the Retrofit call. The misspelling should be fixed everywhere in code so the API reads correctly, while schedule fetching behaves exactly as before.

The interface declares two facilitator getters, getLiveSchedulesForFaciliator for the cached value and getNewLiveScheduleForFaciliator for a fresh fetch. The network repository and ScheduleViewModel implement both. The view model also keeps a static field, liveSchedulesForFaciliator, which clearAllData nulls. ProgramCompletedFragment calls the "new" variant, and the repository calls a Retrofit method, getSchedulesForFaciliator. The misspelling is purely cosmetic, but it makes the API hard to search and easy to mistype next to the correctly spelled isFacilitator.

Since these are Java method names tied together through the interface, I rename them in one pass: the interface, both implementations, the static field, the fragment call site and the Retrofit method. The endpoint path string still contains "faciliator_schedule". That is a server route, so I leave it as it is. Changing it would break the request. Probably other callers of these getters exist, and I still need to search the project for any remaining "Faciliator" identifiers. The compiler will flag any I miss. A check should confirm that the facilitator schedule request still targets the same URL and that the cached-versus-fresh behaviour is unchanged.